The device-setting callbacks in app.callback11, such as the remove-protect-alert listener, still take the plain DeviceController. Callers now hold the Fenrofen SDK controller, so these listeners cannot be built from it. They should take the SDK's controller type so the settings flow compiles and works end to end.

RemoveProtectAlertListener keeps a public final DeviceController device, an int value and a DeviceParamNoArgCallback. It implements both StringCallback and CameraPlayerListener, and its constructor just stores those three. The same pattern runs through its siblings: CallbackStub, HumanTrackListener, CryDetectionListener, SpeakVolumeCallback, LedSettingListener, MirrorSettingListener and others. They all need to move together to com.fenrofen.sdk.FenrofenDeviceController. Otherwise some listeners would accept the SDK controller and others would not.

I am changing the field and constructor parameter types directly rather than adding an adapter. Each class only stores the controller and calls it later, so a wrapper would just add indirection. The rest of the class body calls methods on device. I still need to check that FenrofenDeviceController offers those same methods, and probably also that every call site constructing these listeners now passes the SDK controller. A test should build RemoveProtectAlertListener with a FenrofenDeviceController. It should check that device, value and callback are stored unchanged, and that the callback still fires through the StringCallback and CameraPlayerListener paths.